Updating a saved web URL after an earlier one has been deleted replaces the wrong entry, or fails outright. An update should change the stored entry whose id matches the given one, wherever it now sits in the file, so edits stay correct after deletions.

Right now updateWebUrl loads the list from the file and calls arrayList.set(id, webUrl). That treats the id as a list position. Ids only match positions until something is deleted. After a deletion the later entries shift down while keeping their ids. An update then overwrites whichever neighbour now holds that slot, or goes past the end of the list. The comment on the current line already admits this.

I plan to find the entry by its id attribute instead. I reuse getWebUrlByRelativeId, which already looks up an entry by id, take its index in the loaded list and set there. This relies on indexOf matching the looked-up object against the list. That works through equals, or through both calls returning the same instances, which probably needs a look. If no entry has that id, indexOf gives -1 and set throws. I note that in the comment rather than hide it.

Renumbering ids on delete would be a bigger change that affects stored data, so I avoid it. The test should delete entry 2, then update entry 5. It should check that 5 holds the new URL and that its neighbour 6 still holds the taobao URL.